The enrolment status repository in DaggerParametersComponent is built with accessors that probably no longer match the main component's current interface: errorMapper() and logger(). It should get its cache and error-reporting dependencies from the main component the same way the other feature components now do, so the parameters feature compiles and stays consistent.

Right now enrolmentStatusRepository() builds EnrolmentStatusRepository from enrolmentStatusDataSource() plus mainComponent.errorMapper() and mainComponent.logger(). Each of the two goes through Preconditions.checkNotNullFromComponent. Other feature components are moving to getCacheManager() and getErrorReporter() for their repositories: the NewMarket news repositories and the aggregation repository. So the parameters component looks like one that was left behind. I will pass getCacheManager() as the second argument and getErrorReporter() as the third, and keep the null-check wrapping. That matches the data source, cache and error reporter pattern used elsewhere.

I still need to check that EnrolmentStatusRepository's constructor really takes a cache manager and an error reporter in that order. I also need to check that the main component exposes both accessors, and whether anything else in this component still calls errorMapper() or logger(). A test should confirm the component builds the repository and that each dependency it gets is the main component's instance.